Across the app, callers of AppCallPost's request builders hold the result under different types: some as AppCallPost, some as AppCall, some as String. The member renewal log screen is one of them. These builders now return a single shape, so callers must agree on it again and keep compiling.

In MemberRecordActivity, the background request stores the result of AppCallPost.MemberNenewListLog(params[0], params[1]) in a local typed as AppCallPost. It then hands that local straight to DataHandle.appCallPost together with a TypeToken for List<DtoMemberRenewLogBean>. The builders are being unified to return Object[]. Once that happens, the AppCallPost-typed local no longer compiles. Other callers have the same problem with String or AppCall locals, for example in UserEnterPresenter and AddMenuActivity.

The fix is only to retype the local as Object[]. The variable is never inspected. It just passes through to appCallPost, so the value and the surrounding try block stay as they are. Casting back to AppCallPost is not an option, because it would not compile. DataHandle.appCallPost probably needs an Object[] overload, and I should check that it exists. A test should confirm that the renewal log request still parses into the bean list and yields null on failure, as it does today.